On a device set far west of London, the birthday shown in profile settings can fall a day early. The server sends it as seconds, and we format it with the device time zone. Another part of the helper, updateExtraInfo, already formats in London time, and this birthday should match it. Separately, when the profile update request fails, the error should reach the normal error handling, not a toast.

When ProfileHelper reads the profile, it multiplies the server's birthday seconds by 1000 and formats the result as dd-MM-yyyy with a plain SimpleDateFormat. That formatter uses the device's default time zone. A timestamp such as 637477200 is 05:00 on 15 March 1990 in London, but in Los Angeles it is still the 14th. updateExtraInfo already treats these dates as London time. The simplest consistent fix is to set the formatter's time zone to Europe/London. Rounding the timestamp or switching to UTC would not match that convention. I also need to correct the comment, which currently says the date can shift.

The update request's RetryPolicy has a retry() that only shows error.toString() in a toast and never rethrows. Volley therefore probably treats every failure as retryable instead of passing it to the error listener. The toast call probably also runs off the UI thread. I will have retry() rethrow the error, as the read request does, so a failed attempt goes straight to the error listener. The same pattern also needs a look in the other places that set a retry policy.

A test should set the default zone to America/Los_Angeles, load a profile whose birthday is 637477200, and check that the stored USER_BIRTHDAY_PREF is "15-03-1990". It should then restore the default zone.